The timeseries lookups dispatch on the series type with bare numbers 0 through 5, and the same habit of magic numbers for price fields and error codes runs through the data managers and trading functions. This is hard to read and easy to get wrong, especially since the series-mode ordering here (open, low, high, close, volume, time) differs from the open/close/high/low ordering used for price inputs elsewhere. I want these switches written with the standard MQL series mode names, so the intent is visible at a glance, with no change in which data each type returns.

Both methods in Timeseries take a `type` and switch on literal values: 0 loads opens, 1 lows, 2 highs, 3 closes and 4 volumes, each through the matching `get...Reversed` call on the data manager. Type 5 short-circuits without loading anything: the first method returns `start + count - 1`, the oldest shift, and the second returns `start`. Anything else falls back to opens. The numbers follow the MQL series-mode convention, but nothing in the code says so, and right next door StrategyDataManager and IndicatorDataManager index prices as 0 open, 1 close, 2 high, 3 low. A reader can easily confuse the two orderings.

I am replacing the literals with MODE_OPEN, MODE_LOW, MODE_HIGH, MODE_CLOSE, MODE_VOLUME and MODE_TIME rather than reusing the OPEN/CLOSE/HIGH/LOW names the data managers are moving to. Those describe a different index layout, so using them here would silently remap the lows and closes. The MODE_ names must be compile-time int constants for the case labels to compile. They are probably reachable through the shared constants interface that ConnectorController implements, but I still need to confirm that MQLModule or ITimeseries exposes them to this class. Their values must be exactly 0 through 5 in that order so behaviour is unchanged. If two of them shared a value, the duplicate case labels would fail to compile, which is a useful guard. The default branch stays as it is.

The same cleanup goes on alongside, using named price indices in the data managers and named error codes in ConnectorController and TradingFunctions. A test should fix each type to its getter. It should also check that MODE_TIME returns `start + count - 1` in one method and `start` in the other without touching the data manager, and that an unknown type still yields opens.